Every call to `executeGet` and `executePost` in `UssdRequests` builds a fresh `DefaultHttpClient` and never releases it. After many USSD requests, connections and sockets pile up. This is worse when a request times out or throws, which is common on slow device links. Each request should free its HTTP resources when it finishes, whatever the outcome. The return codes and callbacks should stay as they are.

Right now both methods declare `httpClient` inside the `try` block. In `executeGet` it comes from `createClient(aTimeout, 36000)` when the URL contains "mark_mdn", or from the other branch otherwise. In `executePost` it comes from `createClient(timeout, socketTimeout)`. The body is then read with `EntityUtils.toString`. Nothing shuts the client's connection manager down. On errors the catch sets `resultType = 5` and returns, and the client is simply dropped. Each client owns its own connection manager, so its pooled connection and socket stay open until garbage collection gets to it, if it ever does. That is the leak.

My fix is to move the declaration above the `try` and initialise it to null. I then add a `finally` that calls `httpClient.getConnectionManager().shutdown()` when the client is non-null. The null check matters because `buildGetRequest`, `buildPostRequest` or the form-parameter encoding can throw before a client exists. I don't reuse one shared client instead. Each call sets its own connection and socket timeouts through `createClient`, so per-call clients with explicit shutdown keep the timeout behaviour intact. The body is already read into a String before the method returns, so shutting down afterwards doesn't cut off the response. It may be worth checking whether the callback is invoked with anything that still depends on the connection. A test should confirm the connection manager is shut down on success, on a non-200 status, and on an exception thrown before the client is built, where the shutdown is skipped without error.